The headless canvas helper builds its own throwaway emulator context. That context has no display component, cannot load any resources and quietly refuses platform requests. So a game canvas created this way behaves differently from one running under the normal headless emulator. This makes paths such as opening Help from the pause menu hard to exercise and trust in tests. Canvases made by the helper should get the same headless device environment the emulator itself uses, and there should be one definition of that environment to maintain.

Right now `Reach.canvas` creates a `J2SEDevice` and initialises it with an inline anonymous `EmulatorContext`. That context wires up a `J2SEDeviceDisplay`, a `J2SEFontManager` and a `J2SEInputMethod`. It returns null from `getDisplayComponent` and `getResourceAsStream`, and false from `platformRequest`. `Emulator.start` has a separate, fuller anonymous context: it uses a `NoUiDisplayComponent`, and its resources come from the running MIDlet. The two copies have already drifted. Anything the game does through the canvas that needs a resource stream or a display component probably fails or takes a degraded path under `Reach`. Every future fix would also have to be made twice.

I will pull the emulator's context out into a static factory on `Emulator` and have `start` call it, so its behaviour stays as it is. `Reach.canvas` will pass that context to `device.init`. A factory beats a shared field because each context builds its own `J2SEDeviceDisplay` bound to itself, and each device init should get a fresh one. Once that is done, the now-unused imports in `Reach` (`DisplayComponent`, `EmulatorContext` and the j2se display, font and input classes) can go. One point still needs a look: resources are taken from the running MIDlet, so a canvas built before `start` may still find none. For coverage, the pause-menu test should pick the help item (29) from the options state and check it reaches state 26. A soft key of -7 should then return to state 12 with `menuPage` back at 0.